The map screen that plots recent expenses uses method names that do not match the public Google Maps or AppCompat APIs. Marker titles, the camera zoom, the info window adapter, the action bar lookup, the map fragment lookup and launching expense details all go through these names. As a result, the screen does not build cleanly against the libraries, and the info window adapter does not implement the interface. I want the screen to use the standard API so that markers carry their list index, the camera zooms in, the info window shows the expense, and tapping it opens the expense details again.

Right now this activity reaches into the map, marker, camera, fragment manager and action bar through short names whose meaning is unclear: `r3` on the marker options, `c().g` on the map, `CameraUpdateFactory.b(16)`, `marker.a()`, `z0()`, `n0().i0(...)`, and `j()` on the intent builder for the details screen. None of these is how the Maps SDK or AppCompat expose these operations publicly. The worst spot is the anonymous `GoogleMap.InfoWindowAdapter`, which declares `a(Marker)` and `b(Marker)` under `@Override`. The interface's methods are `getInfoContents` and `getInfoWindow`, so those annotations cannot be satisfied and the custom info view can never be wired in.

The intent of each call is clear from the surrounding comments and code. The marker title stores the list index as a string, and both `onInfoWindowClick` and the info window read it back with `Integer.parseInt`. So `r3` has to become `title` and `a()` has to become `getTitle()`. The zoom captured before the animation is compared against 16 in `onFinish`, so it is the camera position's `zoom`, read through `getCameraPosition()`. The follow-up animation is `CameraUpdateFactory.zoomTo(16)`. The null check guarding `setTitleRes` and `UIUtils.setSubtitle` is about the support action bar, so `z0()` maps to `getSupportActionBar()`. The fragment cast to `SupportMapFragment` and looked up by `R.id.map` means `getSupportFragmentManager().findFragmentById`. The AndroidAnnotations intent builder for the details activity starts with `start()`. Other activities in the project already call `getSupportActionBar()` and `getSupportFragmentManager()` by these names, so this keeps the file consistent with them.

I am mapping each call to the one public method with the same meaning. I am not restructuring anything: the delayed `postDelayed` lookup of the map fragment, the `getMapAsync` callback, and the title-as-index scheme all stay. The adapter keeps `getInfoWindow` returning null, so the default frame is used, and `getInfoContents` still supplies the inflated `view_info_window` layout. Swapping the index-in-title trick for a tag or a marker-to-expense map would be cleaner, but it changes behaviour and is not what this task asks for.

Some edge cases still need a look, though I am leaving them alone here. The comments say each expense is added to the map twice while only one marker is kept in `markers`. Index parsing also assumes `expenses` has not been replaced since the markers were placed. If the list is reloaded, a stale title could point at the wrong expense or fall out of bounds. The id passed to the details screen comes from `transacao.getSize()`, which looks odd and probably deserves its own check. None of this is affected by the renames.

Nothing else in this file has to change for the screen to work. I should still check that `BaseActivity` is an AppCompat activity, so that `getSupportActionBar()` and `getSupportFragmentManager()` resolve. I should also confirm that the generated `DespesaDetalhesActivity_` builder exposes `transacaoId(...)` and `start()`.

A test should confirm four things. Each expense marker's title equals its index in `expenses`. The zoom-in to 16 fires only when the starting zoom is below 16. Clicking an info window resolves the expense at the parsed index and launches the details screen. The adapter returns a non-null view from `getInfoContents` and null from `getInfoWindow`. Just compiling the activity already covers the overrides.